Several fragments store a value in a local variable only to pass it on or return it on the very next line, as with the countdown text in the exam overview timer. This adds clutter that lint flags. The wanted outcome is code without these throwaway variables, with unchanged behaviour.

In ChExamOverviewFragment's tick method, both branches format the remaining time with ChDateUtil.formatMinutesSeconds into a local str. The next line passes str to the title bar's setMenuText, and str is used nowhere else. When leftExamTime is at or below zero, the zero value is formatted, then stopTimer runs and the method returns false. Otherwise the cast of leftExamTime is formatted and the method returns true. Each local only restates the call, so I pass the formatted string straight into setMenuText.

I leave the branch structure, the stopTimer call and the return values as they are. Only the temporary goes. The same pattern shows up in other fragments: the cost text in PlayEnHWFragment, and the inflated view and compressed-image result in EnDictationUploadPhotoFragment. I clean those up the same way, and the rest of the project probably still needs a look. Evaluation order and behaviour do not change. A test only needs to check that the title bar still shows the formatted time and that the timer stops when time runs out.